The new virtual PK and guard views cannot size or place themselves correctly around system UI. The display helpers give no way to tell whether the app is in landscape, what the real full screen height is, or how tall the status bar is. Those answers should come from one shared place, so that individual views do not each compute them.

Today DisplayUtils has screen helpers, such as the aspect check that compares the long side against the short side, plus dpToPx. It has nothing for orientation, the real screen height or the status bar. The new guard dialogs, expedition list and result views probably need these when they lay out over the live room. I am putting them here, next to the existing metrics code, instead of inside each view. isLandscape reads the configuration's orientation from AppEnvLite's context. getRealScreenHeight uses the WindowManager's default display with getRealMetrics, so the system bars are counted, which the ordinary display metrics would leave out.

getStatusBarHeight takes a Context and looks up the framework's "status_bar_height" dimen, returning 0 when the identifier is not found. That covers devices or themes without that resource. Which callers actually use these helpers still needs a look. Tests should check landscape versus portrait, confirm that the real height is at least the usable height, and confirm the 0 fallback.